Licences fetched for the user are never kept. They vanish when the app restarts, and a response that leaves out fields is never completed from the licences bundled with the app. The fetched licences should stay available in memory and across runs, filled in from the bundled set.

Today `getLicenses()` returns `userLicenses`, else `cachedLicense`, else `fallbackLicense`. Nothing in this storage sets `userLicenses` or writes anything to disk, so a fetched result cannot be kept. I want one method that takes the fetched `UserLicenses` and does three things. It turns them into a Gson tree. It runs `mergeJson` with the tree of `inAppLicense`, so only members the fetched data lacks are copied in, nested objects included, and fetched values always win. It then reads the merged JSON back into `userLicenses` and writes the same text to licenses.json under `filesDir`. Reading the merged text back means memory and file hold exactly the same data.

The earlier-run copy probably comes from that file through `cachedLicense`, but I still need to check that it reads the same name and location. The error mapper now uses `getLicenses()` and is non-null. Callers that receive fresh licences still need a look, to make sure they call the new method. A test should save a partial licence object and then check two things: `getLicenses()` keeps the fetched values with the bundled gaps filled, and the file holds that same JSON.